The callback and certificate value classes, plus the repositories that use them, call null checks and equality helpers through short, cryptic names like `i.e` and `i.a`. It is hard to tell what these calls do. I want them to use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged, so the storage code can be read and maintained.

Right now `CallbackEntry` imports a class named `i` from an unclear package `G2`. Its constructor calls `i.e` on `callbackUrl`, `pat` and `country`, passing the parameter name each time, so this is clearly a non-null parameter check. `equals` compares the three string fields with `i.a`, which looks like null-tolerant equality, and then compares `registeredAt` directly. The same helpers show up in `CertificateCache`, `ServerPrefs` and `ThinQMqttRepository`. Those files also use unclear collection and string utilities. The plan is to switch all of them at once to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I am not wrapping them in local helpers, because these two are exactly what the short names stand for and every reader already knows them.

Semantics must not change. The same three fields are checked, with the same name strings, and `equals` still covers all four fields in the same order. The class keeps its public fields. `hashCode` probably needs a quick look to make sure it does not also depend on the old class. A test should pin down three things: a null for any of the three strings throws, entries that differ only in one field are unequal, and identical entries are equal.